Image-loading calls across the app pass their context or activity argument through an explicit cast to Object before calling the ImageLoader helpers (loadImage, loadFile, loadLocalImage, loadAssetImage). RegistEditInfoActivity also casts its view to ImageView. These casts add noise, hide which overload is actually chosen, and make the call sites harder to read. The calls should read naturally, with the same images loaded into the same views as before.

In the ID front/back handling of onActivityResult, every path ends in ImageLoader.loadImage((Object) this, view, path). That holds for gallery request 13, for the camera case requestCode 3 with currentSide SIDE_FRONT or SIDE_BACK, and for the front pick branch. The source and target path bookkeeping is fine: each pick still gets a fresh TEMP_DIR name built from DateUtil.getCurrentMS(). Only the call expression is cluttered. The same pattern shows up in RegistEditInfoActivity, PublishPicActivity, DynamicVideoPage, EditLiveCoverActivity, StartShowView, PicFragment and RoomMsgRL, so I'll clean them all in one sweep rather than leave the style mixed.

The main risk is overload resolution. The Object cast may have been steering the call toward a particular ImageLoader overload. If there are separate Context, Activity or Fragment variants, removing the cast could pick a different one with different lifecycle binding. Before dropping the casts I need to check the ImageLoader signatures. If only an Object-typed entry point exists, or the more specific overloads do the same thing, plain this or getContext() compiles to equivalent behaviour. The ImageView cast on avatarView in RegistEditInfoActivity should only go if the field's declared type already fits the parameter. There is no logic to test here. A build plus a quick manual check that front, back, avatar, cover and asset images still appear is enough.